The player activity still carries noise left over from older Android idioms: a cast on the result of findViewById, and a local variable that only copies videoUrl. Tidy these away so the code reads plainly, without changing playback behaviour, as part of a wider cleanup.

Today PlayerActivity casts the result of findViewById(R.id.IjkVideoView) to IjkVideoView. The cast is probably redundant now, because findViewById is generic in newer SDKs and infers the type from the field. Later it copies videoUrl into a local path that is used only once, to build the Uri for setVideoURI. Neither adds meaning. Other classes in the project get the same treatment: casts dropped from findViewById, and pass-through locals such as picUrl or name inlined. So I keep to that pattern and do not try anything broader here.

I drop the cast and pass Uri.parse(videoUrl) directly. The aspect-ratio call, the media controller setup and the prepared listener stay exactly as they are. One thing needs a look: dropping the cast only compiles if the build compiles against API 26 or later. A test only needs to confirm that the activity still finds the view and starts playing the URL once the stream is prepared.